The create-merchant-order screen no longer builds against the rest of the app. Its base fragment hook, its view-model calls, the click-throttle setting, the location-result constant and the picker and popup calls all point at names that do not exist or are unreadable. The POI result also reads an empty extra key, so a chosen location never shows. The screen should compile, use the same base-class hook and view-model API as the other merchant screens, and open the appointment time picker and error popup with their usual look. The name field should respond to taps too.

Today the fragment overrides initView(), but the sibling merchant fragments are moving their setup into loadData(), so this override no longer matches the base class. Inside it I set clickDelay = 750L through an import of app.util2.clickDelay. Another fragment now reaches the same throttle through app.util2.interval under a local alias. The view-model calls are findAddressLiveData, calculationPriceLiveData, addUserAddressLiveData and submitOrderLiveData. MerchantViewModel now exposes findAddress, calculationPrice, addUserAddress and submitOrder instead, so every call site has to follow.

The worst part is the appointment time picker and the error popup. They are written against names whose meaning I can't tell: b_2 with a g_2 listener, a chain of single-letter setters like .J, .j, .A and .H, then .b() and .x(). The popup is c_2.b_2(context).o(...) with .K() at the end. MerchantViewModel now builds its location dialog with XPopup.Builder(context).asConfirm(...).show(). So I'll use the real library API here too: TimePickerBuilder with an OnTimeSelectListener, and XPopup. That keeps the app on one picker and dialog stack.

To rebuild the picker chain I have to map each call to the setter that matches its arguments. The boolean array of six becomes setType. The two empty strings become setCancelText and setSubmitText. 16 becomes setContentTextSize, and the escaped title string becomes setTitleText. The two falses become isDialog and isCenterLabel. 17 becomes setGravity, 4 becomes setItemVisibleCount and 2.0f becomes setLineSpacingMultiplier. The color calls go to the submit, cancel, title, background, title background, center text and outer text colors, in that order. The two Calendars become setDate and setRangDate, using the library's spelling. The six empty labels become setLabel, and the last false becomes setOutSideCancelable. After that comes build() and show(). I keep every value as it is, so the look and the limits don't change: the range still runs from today to 2100-12-31, and the listener still zeroes the seconds and writes yyyy-MM-dd HH:mm:ss into addrCityText.

In onActivityResult I compare against LocationActivity.POI_RESULT_CODE. That constant has to become LocationActivity.getPoiResultCode(). I also read the POI with getSerializableExtra(""), which probably always returns null, so receivingCityText ends up showing "null" pieces and the price calculation gets a "null,null" destination. I'll read it from "poi" instead. I still need to check that LocationActivity really puts the entity under that key. I'm also registering addaddrName for single clicks, next to addrCityText. I need to make sure onClick has a branch for its id, or the tap will do nothing.

A few edge cases stay as they are. When findAddress returns an empty list, nothing is computed. The null-safe split on selectedPoi?.location is kept. The confirm popup keeps its empty title and message and its no-op confirm action. I'll keep the alias as clickDelay so the assignment line reads the same. Because interval is shared top-level state in app.util2, setting it here probably changes the throttle for other screens too, the same as before.

The other merchant screens are being moved in the same way and need matching edits: MerchantOrderListFragment, MerchantOrderChooseAddressFragment, ApplyMerchantFragment and MerchantViewModel itself. For tests, the first thing is that the module compiles. Beyond that, a UI test should show that tapping addrCityText opens a picker titled with the expected text and limited to dates from today on, and that choosing a date fills the field with seconds set to zero. Another should return a POI result from LocationActivity and check that receivingCityText shows the city, district, address and name. A quick second tap inside 750 ms should be ignored.